The feed session observer no longer fits the rest of the app. It still depends on the older saved-state delegate, property builder and stored-preference helpers, which other screens, such as the crop preview state, have moved away from. It also insists on a concrete lifecycle registry instead of accepting any lifecycle. The settings store now exposes the session preference directly, and the feed source's reset entry point is changing as well. The observer should build against the shared helpers and the current settings and feed source APIs while keeping its behaviour: reset the feed only when the session number changes.

Today FeedSessionObserver keeps the last seen session number in the saved-state registry under the key "feed_session", typed as Integer. It builds that storage with StatePropertyBuilder into a SavedStateProperty and wraps it in a StateDelegate with mode 2. On resume it reads the session preference from SettingsStore, casting it to StoredPreference behind a Preference variable, and takes the value as a Number. If nothing is saved yet it adopts the current value, so no reset happens. On a mismatch it calls source.reset(), saves the new value, and then emits IdleCallback into sessionStore on the lifecycle scope.

The need comes from the helpers around it moving. CropPreviewState already builds its saved-state properties with ContextHolder, passing the same kind of arguments (kotlin class, key, registry, default), and stores the URI one in a StateBinding. SettingsStore now declares sessionPreference as an app.prefs.PreferenceStorage, built over the shared prefs with the key "feed_session" and 0 as its default. The old cast to StoredPreference would no longer match that type. The feed source also needs a different call for discarding its state, and from here that call is invalidate(). I still need to check FeedSource to confirm invalidate() exists and clears what reset() used to clear.

I want the smallest move that keeps the logic intact. I swap StateDelegate for StateBinding, again with mode 2. I build the property through ContextHolder with Reflection.a(Integer.class), the same key and registry, and a null default. I read the preference as PreferenceStorage through get(key). The build call returns something typed as BooleanPreference even though it holds an Integer; that name is unclear, and I'll confirm its getter and setter are generic before relying on it. I could change the stored type or key, but then state saved under "feed_session" would no longer be read back the same way, so I leave both alone.

For the constructor I widen the parameter from LifecycleRegistry to Lifecycle. The only thing done with it is addObserver(this), which Lifecycle offers, so callers can pass an owner's lifecycle directly. That matches how ActiveAuthorsController and SavedStateAttacher now work against Lifecycle and getLifecycle(). Every caller that constructs this observer still compiles, since a registry is a Lifecycle.

Edge cases stay as they are. The preference value must be a Number or the cast fails, and the null check on the fetched value still runs. SettingsStore's default of 0 means a never-set preference reads as 0, not null. The first resume with nothing saved still counts as a match, even when the preference still reads 0. On a mismatch the new value is still saved before the emit, so a second resume with the same number matches. The ArrayList misuse guard before the property is built is untouched. Other files that imported StateDelegate, StatePropertyBuilder, SavedStateProperty, StoredPreference or FeedSource.reset probably need the same treatment, and that still needs a search.

A test should pin down three things. First, a fresh registry adopts the current session number without invalidating the source. Second, a changed number invalidates the source once, stores the new Integer under "feed_session", and emits IdleCallback. Third, a repeated resume with an unchanged number does nothing. It should also show the observer registers itself on a plain Lifecycle.